The measure menu screen no longer fits the shared code it depends on. Its page base, the recognition option list, the OCR client, the loading dialog and the go-measure dialog now expose differently named or differently shaped members. It also still expects its own measure item model rather than the recognition options the registry supplies. The screen must build and behave exactly as before: grid of options, token fetched only when missing, ad loading hidden afterwards, and the go-measure dialog leading to the camera. Otherwise the measure tab cannot be opened or tested.

Right now MeasureMainFragment overrides getScreenName, inflateBinding and setupViews. These names probably no longer match the hooks its base fragment declares, which look like getPageName, createBinding and initViews. So the overrides fail to compile. In setup it fills the adapter from OptionRegistry.getRecognitionOptions() and sets adapter.onItemClickListener. It checks BaiduOcrClient.instance.isTokenValid(), hides the ad loader with hideLoading(), and wires the dialog through setOnGoMeasure. I need to move each of these to its current form: the recognitionOptions property, itemClickListener, the client's own isTokenValid(), dismissLoading(), and assigning the onGoMeasure lambda. Each rename still needs a look on its owning class before I rely on it.

For the item type, the adapter and registry deal in RecognitionOption, not model.MeasureItem. I could rewrite every MeasureItem reference in the fragment, including the ItemClickListener type argument and onMeasureItemSelected. Instead I import RecognitionOption under the alias MeasureItem. That keeps the file's vocabulary and the selection logic untouched and limits the edit to the binding points. The photo capture screen does a similar thing with a typealias, so the approach is consistent.

The behaviour worth preserving is the guard on the token. It is requested only when the current one is invalid, so repeated view setups do not refetch it. I keep that condition exactly. A Robolectric test should open the app, switch to the measure tab and find the fragment by its tag. It should check that tapping an option without camera permission shows the explanation with the camera permission tip, then the hint dialog, and that answering the request closes it. It should also record the visibility states the banner area passes through.